Our lazily built Material icons (palette, notifications, refresh, back arrow, radio buttons, terminal, share) take their default path fill type from an unclear internal field, b2.i0_2.a. They should get it from Compose's public vector API, so the icon code is readable and tracks what the library defines as the default.

Each icon getter checks a cached ImageVector field, such as n1.c_2.f for the palette. If the field is null, it builds the icon with b2.f_2 and then reads an int fill type from b2.i0_2.a before setting up the v1.m0_2 solid fill and the s6.i_2 path. That field name says nothing about what it holds. It also ties every icon to an internal holder when the value is meant to be the library's default fill type. I'll read it from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() instead. That is the public source, and it should give the same value, so drawing ought not to change. I'm keeping the local int rather than inlining the call, so the rest of each builder stays exactly as it is.

The same pattern appears in SettingsContent (palette and notifications), PingRowContent, ComposeContentDispatcher and LogCapturePanel, and all of them need the same swap. In ComposeContentDispatcher the local is named parserStackSize, which is misleading, but I'm leaving names alone for now. Other files probably read b2.i0_2.a too and still need a search. A test should render each icon and check that its path fill type matches getDefaultFillType(), with output the same as before.